The launcher never shows app notifications. The home list has a place for messages under an app's row, but nothing ever fills it, and the notification onboarding card is never offered. Users who grant notification access want each app's posted notifications to appear as message rows beneath that app. A single notification should show as one message, several should be grouped under the app, and each should disappear once it is dismissed or withdrawn. The onboarding card should appear while access is missing and take the user to the system's notification access settings.

Today NotificationHsiManager stores one optional message per LauncherItem. Its bind wraps a row in an ItemBinder when a message exists. Nothing calls post with real data, so the message-row path is dead. LauncherApplication declares DeviceFeatures(false) and binds NotificationSetup to a NotYetAvailable placeholder, so the notification card never shows. What is missing is a NotificationListenerService that feeds posted notifications into the manager. The manager also has to accept more than one message per app.

I'll widen the manager's map to a list per item. One entry still binds to an ItemBinder, and several bind to an ExpandableItemRow. The single-message post overload stays as a thin wrapper so existing callers keep working. The listener keeps its notifications keyed by sbn.key. On every post or removal it rebuilds the full message list for that package and user and re-posts it to every matching AppItem. Then it asks the ItemListPresenter to refresh. Rebuilding the whole list is simpler than patching it one notification at a time, and it means an empty list clears the rows. Group summaries are skipped because they repeat their children. A removal for an unknown key is ignored. A notification without text falls back to its title. Notifications that cannot be cleared are marked so they can't be swiped away. The user handle has to match too, with a null AppItem user treated as the current user. The application should bind NotificationSetup to a real access object that opens the listener settings, and offer the card only while access is not granted. The manifest probably needs the service declared as well, which I still need to check.

The test posts a notification from a Robolectric-started listener for an installed app. It checks that one ItemBinder shows the app label and the text. A second post should give one ExpandableItemRow holding both texts in order. Removing both should leave no message rows.